The singleton accessor on ApplicationModules is misspelled "getInstants". Every caller in the app and in the tests has to repeat the typo, which makes the API confusing and hard to find. It should be correctly named getInstance, and all callers should keep working.

Right now every caller reaches the shared ApplicationModules instance through getInstants(). That includes the unit-settings test that reads the "CURRENT_ADDRESS" weather, WeatherRequestTest, ServiceLockScreen and NewsOverlay, and between them they use it to call getWeatherData, saveWeatherData and the hourly variants. The name is simply a typo for the usual singleton accessor. I am renaming it outright rather than adding getInstance as an alias beside the old one. Keeping both would leave the typo in the public surface and invite new callers to use it. Everything that uses it probably lives inside this project, so updating all call sites together is cheap.

The rename has to reach every caller: production code such as ServiceLockScreen and NewsOverlay, plus each test that uses it. In this file that is the one call in unitsChosenInTheDialogReachTheHomePageAndAnOpenDetailScreen. While I am in ServiceLockScreen I am also renaming onViewToggled's parameter z to newState for readability. Behaviour must not change at all. The existing tests, which now call getInstance, are what pin that down. If anything still calls the old name, the build will fail.